Reading the navigation object id from an Intent is written as a method call, navigationObjectId(), even though it only reads a value and does no work. Call sites should read it as a plain property. The precedence and error behaviour of every screen that uses it must stay exactly as it is today.

Today `TeamEventDetailsModule` resolves both the team id and the team event id by calling `intent.navigationObjectId()` first. If that is null it falls back to the `TEAM_ID` or `TEAM_EVENT_ID` extra, and if both are missing it throws an IllegalStateException. So a deep link hands the same value to both names. The accessor only returns a string extra, or null, and has no side effects. In Kotlin that fits an extension property better than a function. I'm making it `val Intent.navigationObjectId: String?`, backed by the `NAVIGATION_OBJECT_ID` extra, in the base extensions package.

Dropping the parentheses is the whole edit here. The elvis chains and exception messages stay untouched. Every other caller has to move too. `TeamDetailsModule`, `MatchUmpireDetailsModule` and `DutyDetailsModule` are among them, and imports probably need a look. Tests should pin the precedence. With the navigation extra set, both providers return it. Without it, each falls back to its own extra. With neither, injection throws.